The toast calls in the booking validation pass bare 0 and 1 as the duration. The intent is hard to read and easy to get wrong. The durations should be named clearly, the same way across the app's screens, and each message should keep its current length.

In ServerNewCleanActivity's submit validation, MyToast.makeText gets a literal duration. It is 1 for the missing-address message and 0 for the fast-order and missing-time messages. A reader has to know that these numbers stand for Android's long and short toast durations. The same pattern shows up in the other booking, mall payment and order-list screens. I want to switch them all together so nothing mixed is left behind. I use Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so this file needs the android.widget.Toast import.

I'm not changing MyToast's signature or adding a wrapper of my own, because the framework constants already say what is meant. The behaviour should stay the same only if LENGTH_SHORT is 0 and LENGTH_LONG is 1, and I expect they are. I should check that MyToast passes the duration straight through to Toast. If it does, the address toast still shows long and the others short. A test can pin down which duration each validation branch requests.